When a team row that showed a locked team is reused for an open team or for a team with no image, it still responds to taps as if it were locked. An imageless team can also keep the lock overlay instead of showing its banner. A reused row should behave and look like the team it now shows.

In onBindViewHolder, the item view's click listener is probably set only on the locked-team path. Nothing clears it, so a holder that once showed a locked team keeps that listener after it is rebound to an open team. Tapping the row then still runs the locked-team action, which probably writes the "Team" preference. The imageless branch is a separate gap. Its own comment says it leaves lockTeamLayout and showTeamLayout as they were at the last bind, so a recycled locked row can keep the lock overlay over the placeholder.

I'll clear the item view's click listener on every bind, before the image branch. The locked path can then add it back only where it applies, instead of every other path having to remember to remove it. In the imageless branch I'll hide lockTeamLayout and show showTeamLayout, next to the existing step that hides progressBar. The test should bind a locked row and then rebind the same holder to an open team and to an imageless one. After each rebind, a tap must leave "Team" unset, and the lock layout must be GONE while the show layout is VISIBLE.